On the practice report screen, the "view all analysis" button opens the question screen as if the user were continuing a session, not reviewing the questions they just answered locally. This affects sequential practice (paper type "8") and paper type "3". Tapping it should open the answered questions for review with the same subject and choice details, so users can actually see their results and explanations.

The click handler for btnJiexiAll builds an Intent and branches on the incoming paperType. For "3" it copies kemu_name, kemu_id and isYearExamActivity with !!, so missing extras throw. For "8" it forwards kemu_id, userChoice and paperType without !!. Both branches call setClass to DatiBaogaoActivityBeiti, but after the when block the handler sets the class again to ZuotiZhentiActivityBendi. That later call always wins, and the comment says so. The real problem is the flag: the handler puts isJixu = true. That probably makes ZuotiZhentiActivityBendi resume a session rather than show the locally answered set. I'll confirm how that activity reads its extras.

I'll replace isJixu with isBendiDati = true and keep the single final setClass to ZuotiZhentiActivityBendi. The branch-level setClass calls are dead and misleading, so I'll drop them instead of trying to make the report screen relaunch itself. I'll update the comment to say that paper types other than "3" carry only the flag. The !! behaviour for "3" stays as it is. A test should check that the started intent targets ZuotiZhentiActivityBendi and has isBendiDati true but no isJixu. For "8" it should also check that userChoice and paperType are passed through, so that the launch from ShunxuActivity round-trips correctly.